When saving a parsed playlist fails, the error result should report the channels that are actually still stored once the failed save has been rolled back. Today that count can reflect half-applied changes, and the code depends on an early count taken before the transaction begins.

Today the load path calls getCachedCount() before beginTransaction, and its result is discarded. That call is there so a failed save still finds the stored channels. In the catch block, `return buildErrorResult(e)` is evaluated before the finally block runs. So the error result is built while the transaction is still open and saveChannels' changes are not yet rolled back. That is probably why the early count was needed. It is fragile: the correctness of the error path rests on a side effect placed far away.

I am dropping the early getCachedCount() call. Instead I keep the exception in a local, let finally end the transaction and release the client, and only then call buildErrorResult. It now sees the rolled-back state. status is initialised to null so the code compiles, and the success path still reaches enqueueImport unchanged. The client is now released before buildErrorResult runs, so I still need to check that buildErrorResult does not use the client. A test should force saveChannels to throw and check that the error result reports the pre-existing channel count.